The editor action listener on the total input field checks raw integers for the action id, key code and key action. Anyone reading it has to look up what 6, 66 and 0 mean. The check should use the named Android constants so its intent is obvious, with behaviour unchanged.

Right now `onEditorAction` in `DoneEditorActionListener` fires when `actionId` is 6, or when a non-null key event has key code 66 and action 0. It then hides the soft keyboard using the window token of `totalInput`, and submits the serial number if the fragment allows it. The comment just restates the numbers. In Android those values are `EditorInfo.IME_ACTION_DONE`, `KeyEvent.KEYCODE_ENTER` and `KeyEvent.ACTION_DOWN`. I'll use those constants, import `EditorInfo`, and reword the comment to describe intent. I'm not touching the structure or the operator precedence. The `&&` terms still bind tighter than `||`, so the null check still guards the key-event branch.

Because the constants are compile-time equal to the old literals, nothing else needs to change. A test should show that `IME_ACTION_DONE` triggers the keyboard hide and the conditional submit, and so does an enter key-down with any action id. An enter key-up should not trigger it, and neither should a null event with a different action id.